After a successful family-info lookup in RationCardEntryActivity, the response is parsed into a plain Object and then checked with instanceof and cast. This is hard to read and differs from the sibling activities being cleaned up. The parsing should read plainly, with the same behaviour.

Right now, when resultCode is 0, the code calls gson.fromJson with CardHolderFamilyInfoResponse.class and stores the result in an Object named res1. It then tests instanceof CardHolderFamilyInfoResponse and casts to reach getData. Gson's typed fromJson already returns that type, so the instanceof test can only fail when the result is null, for example for a body that is the literal null. A typed local with a null check does the same job and drops the cast. I'll name it familyInfoResponse, as in MultiFamilyActivity; MembersActivity gets the same treatment but names its local cardHolderFamilyInfoResponse.

Whatever follows the branch stays as it is: the member list, rcNumber and cardType extras, and the MembersActivity launch. A test should check two things. A valid body with resultCode 0 still opens MembersActivity with the list. A null body still skips that branch and does not crash.